Several fields in the Dizhu game code have names that describe the wrong thing, and the round tests have to use those names too. The three cards set aside for the landlord live in an array called `bidLevels`. Each seat's bid is stored in `pressedIndex`, and each seat's per-round score change is stored in `timestamp`. Anyone reading the bidding or scoring logic, or a test that sets up a rigged deal, is misled. The fields should be named for what they hold, with game behaviour unchanged.

Today `DizhuGame.bidLevels` holds three card codes. `CardRules.reset` fills it from the last three deck slots, and the auction code adds those codes to the winning seat's hand. On each seat, `StackRenderer.pressedIndex` carries a bid from -1 to 3 (-1 meaning pass). The scoring routine writes each seat's score change for the round into the `long timestamp`. The round tests poke these fields directly to rig a deal and to check settlement. For example, they set the set-aside cards to 36, 37, 38 (the three queens), force seats 1 and 2 to pass, and assert score changes of 24, -12 and -12.

I am renaming `bidLevels` to `setAsideCards`, `pressedIndex` to `bid`, and `timestamp` to `scoreChange`, keeping every type and default as it is. A plain rename is the right scope. Adding accessors or moving the set-aside cards into `CardRules` would be a bigger shift that this clarity fix does not need. I also rename `cardTexts` to `roleLines` while I am in there.

Everything that touches these fields has to follow: the auction branch in `DizhuGame`, the deal and bid estimate in `CardRules`, `StackRenderer`'s reset, the doc comments, and both `RoundTest` and `CardRulesTest`. The existing tests already pin the behaviour down: every card appears exactly once across the hands plus the set-aside three, AI bids stay in {-1, 1, 2, 3}, an all-pass round hands the landlord role to seat one, and the settled score changes and saved score are unchanged. They only need the new names.